On the accounting page, the double-tap guard does not block a quick second tap on the same page, so one action can fire twice. Its timing is also shared by every open page, so one record's page can hold back another's. Each page should debounce only its own taps.

The guard reads the current time and compares it with lastClickTime, which is static and so shared by every AccountingPage. It returns true only when 0 < timeD and timeD > 500. It updates lastClickTime only in the else branch, when a tap is rejected. An accepted tap therefore never starts a new window. Starting from 0, every tap keeps passing, so a quick second tap is not caught. I still need to check whether lastClickTime is set anywhere else in the class. Because the field is static, any window that does get set leaks into a freshly opened page for a new record.

I make the field a per-instance field and record the time on every call, whether the tap is accepted or rejected. I keep the existing comparison as it is. One consequence is that a steady stream of taps, each within 500 ms of the one before, keeps being rejected. I update the comment to match.

A test should pin down four cases. The first tap on a new page returns true. A second tap within 500 ms returns false. A tap after more than 500 ms returns true. A second page instance accepts its first tap even right after another instance's tap.